The method on TranscoderNativeVideoFrame that checks whether a frame holds enough pixel bytes for its size is named `a()`. That name says nothing to someone reading the overlay code in the video scaler and overlay frame classes. It should get a descriptive name, and every caller should use it.

In the scaler, both overlay paths work the same way. After `streamOverlayFrame.loadImage(...)` they fetch the native frame. Then they call `nativeFrame.a()` before handing the frame to `videoDecoderBufferSetOverlayVideoFrame` or `videoEncoderBufferSetOverlayVideoFrame`. The check is sensible: bytes are non-null, width, height and stride are positive, and the buffer covers `frameStartOffset + stride * height`. But `a()` reads as meaningless at the call site. TranscoderVideoOverlayFrame already exposes `isGood()`, which just delegates to `a()`. So I'll rename the native method to `isGood()` to match that vocabulary, rather than invent a new name or add a wrapper while keeping `a()`.

This is a pure rename, so behaviour stays exactly the same. Every caller has to move together: the two scaler sites, plus `isGood()` and `loadImage` in TranscoderVideoOverlayFrame. I still need to search the project for any other callers of `a()` on this class. A test should pin down the boundary: a frame whose buffer length equals the required size counts as good, and one byte short does not.